In UpdateInfoFragment, the loop that reads the "wantToSee" entries from the marks JSON holds them in a variable called seancesArray. The entries are favorites, so the name misleads anyone reading the code. The variable should be named for what it holds. Behaviour, including the log output, should stay exactly the same.

The code parses marksJson and takes its "data" object. If data has a "wantToSee" array, the code walks through it. For each favorite it adds "message" to newMessages and "seasonId" to keys, and after the loop it logs the array length under the "FavoriteFragment->" tag. That array variable is named seancesArray, but it holds favorites. It was probably copied from seance-handling code. I will rename it to favoritesArray everywhere it is used: the getJSONArray call, the loop bound, the getJSONObject call and the Log.i line.

I am keeping this to a name change only. The "wantToSee" key, the "seasonId" field, the log tag and the log text all stay as they are. A companion cleanup in UpdateFragment renames brk to end in the same spirit. There is nothing new to test. Any existing check that the favorites messages and keys are filled from "wantToSee" should pass unchanged, and the code only needs to compile.